Several helpers in the shared tools class misbehave. Info messages pass a millisecond count where Android expects a toast length constant. Stream-to-string conversion glues lines together with no separators. The POST helper returns the HTTP status message, not the server's reply body. Directory copy flattens every file into one folder. Callers need correct text, real server answers, and copied trees that keep their structure.

Right now InfoMessage hands delka_sec * 1000 to Toast.makeText, but that argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a duration. I'll map it: above 2 seconds gives LENGTH_LONG, anything else LENGTH_SHORT. convertStreamToString reads lines and appends them with nothing between, so multi-line content such as ini text collapses into one line. I'll put "\n" before every line except the first, so the output has no trailing newline. That matters because the ini reader parses lines and now keeps everything after the first "=".

The POST routine sets S to conn.getResponseMessage(), which is the status phrase, when callers want the body (for example "OK"). I'll close the output stream, read the body from getInputStream through convertStreamToString, and disconnect. On an error status getInputStream throws, and the existing catch still handles that. copyFileOrDirectory recurses with dst.getPath() for every child, so nested files all land flat in the target. Passing new File(dst, files[i]) keeps each entry's name, so the tree is reproduced. Whether the recursion creates the destination folders still needs a look. Tests should cover multi-line stream conversion, a POST returning a body, a nested copy keeping subfolders, and both toast lengths at the values 2 and 3.